The resources harness test only inflates a layout that belongs to the appcompat library. It never checks that the app's own checked-in R.java layout ids keep their values. A silent id shift could go unnoticed. The test should prove that an app layout id stays stable and still resolves.

Right now the harness test checks the package name and the app label. It then inflates androidx.appcompat.R.layout.abc_list_menu_item_checkbox through a ContextThemeWrapper using R.style.AppTheme. That only shows the library's resources resolve. The app has a checked-in R.java, and if the ids in it drift from what the resource table assigns, the app breaks at runtime while this test stays green. I want the test to pin a concrete app layout id: assert R.layout.dialog_full_screen_loading equals 2131493276.

A symbolic reference alone can't catch a shifted value, so the test needs the literal as well. I'll also check that getResourceEntryName(2131493276) returns "dialog_full_screen_loading". That proves the runtime table maps the number to that entry. Then I'll inflate by the raw id under the same themed wrapper and assertNotNull the view. This replaces the appcompat inflation, since this layout now does the inflation check. The package and label assertions stay as they are.